The sound code passes a bare literal 1 as the sound priority in several places and casts the stream-count constant when sizing the array of looping streams. Readers cannot tell what the 1 means or whether the calls are meant to agree. I want the priority to have a single, named meaning, without changing how sounds load or play.

Right now the constructor sizes mLoopingStreams with (int)MAX_STREAMS. The loading path calls mSoundPool.load with a priority of 1. There are two play calls, and both pass 1 as well. One is the silent endless stream in the perfHack branch, which the comment says holds one of the four pool streams. The other is the normal play, which loops with -1 or plays once with 0. The value 1 is a magic number repeated three times. I plan to give it one named constant that all three calls share, so the silent stream and real sounds stay on equal footing.

The value has to stay 1. SoundPool uses the play priority to decide which stream to evict when all streams are busy, and changing it would alter which sound gets cut. I'll drop the cast too. I still need to check that MAX_STREAMS is declared as an int; if it isn't, the declaration changes with it. A test should confirm that behaviour stays the same: looping streams are still recorded in mLoopingStreams, and playback with a full pool evicts the same way as before.